The Bigo rewarded and interstitial wrappers each carry their own copy of the same logic: initialize the SDK, build a request with the ad unit and bid, remember the loaded ad, report readiness from expiry, show it, and destroy it. Any fix has to be made twice and the copies can drift apart. I want that full-screen lifecycle written once, with both wrappers keeping their current public surface and behaviour.

Right now BigoAdsRewardedAdWrapper and BigoInterstitialAd match almost line for line. Each keeps a private-set var for the ad. Each derives readiness from `isExpired() == false`. Each calls `sdk.initialize(context, appId, isTestMode)` and then builds a loader with a StoringAdLoadListener wrapped around the caller's listener. Each has a `show(activity)` that ignores the activity, and a `destroy()` that destroys the ad and clears it. The only real difference is which loader class is built. So I'll move everything into an abstract FullScreenAdHolder<T : InterstitialAd> that takes the loader call as a constructor lambda. I prefer that to an abstract method: each subclass stays a one-line declaration, and nothing overridable runs from the base. The bound relies on RewardVideoAd being an InterstitialAd subtype in the Bigo API, and on BigoAdsRewardedListener being an AdLoadListener<RewardVideoAd>. Both are probably true, but I still need to check them.

The public names stay as read-only getters over the shared state: `rewardVideoAd`/`isAdReady` and `ad`/`isLoaded`. Callers can't tell the difference, since the setters were already private. `load` becomes a thin forward to `startLoad`, and the interstitial's forward keeps its `placementId` naming. Readiness must still be false both when there is no ad and when the ad has expired, and `destroy` must leave the holder empty. The adapter tests should keep pinning down load, then show, then the event order, then invalidate, for both interstitial and rewarded.